When an old-style search URL is converted, the rewritten date can come out wrong on devices whose default locale uses non-Latin digits or a different calendar, which breaks the search. The output date must always be in plain ISO form (year-month-day), whatever the device locale.

OldSearchParamsParser reads a date as "dd.MM.yyyy" and re-emits it as "yyyy-MM-dd", with both formatters pinned to the Europe/Moscow time zone. Both SimpleDateFormat instances use the device's default locale. For the output that is wrong. Its string is machine-facing: a URL/query parameter that something else parses. Under a locale such as Arabic or Persian, digits can be rendered in a native script, and some locales change the calendar as well. The result then no longer matches what the consumer expects.

The fix is to build the output formatter with Locale.ROOT so it always writes ASCII digits and a Gregorian year. It needs a java.util.Locale import. I'm leaving the input formatter alone in this change. The default locale may also affect parsing, so it probably deserves its own look.

A test should set a non-Latin-digit default locale, parse a known dd.MM.yyyy date, and assert the exact ASCII yyyy-MM-dd output.